The MediaPipe video frame processor misbehaves when it is closed and then initialized again. A second init after close does not resize or re-rotate the new output surface. A busy flag left set can drop every later frame. The EGL manager is never released. Transformed frames also leak a buffer reference. Closing and reinitializing should work cleanly, with no leaks or stuck state.

Today close() checks initialized and returns early if it is false, but it never clears the flag itself. A second close would then tear down already-freed objects. It closes the converter and the frame processor and releases the surface and eglBase, but leaves eglManager alive, so the EGL resources it holds probably leak. It also leaves width, height and rotation at their last values. Since init() builds a new texture helper, the next frame would compare equal to the cached size and rotation and skip applying them to the fresh helper. I'll reset width and height to 0 and rotation to -1 so the first frame always differs. If close happens while a frame is in flight, frameProcessorBusy stays true and every input after a re-init is dropped, so I clear it. It is written from the output listener and read on the input path, probably on different threads, so I make it volatile rather than adding locking.

In the output callback, toI420() already returns a buffer carrying its own reference. The extra retain() means the VideoFrame passed to onVideoFrameTransformed is never fully freed once the consumer releases it, so I drop that retain. Tests should pin down that a close/init/process cycle produces correctly sized and rotated output and that a double close only logs the warning.